Downloaded packages are saved in the wrong form. The request asks the server for compressed transfer, but the response body is written out as it arrives, so a gzip- or deflate-encoded answer leaves a compressed, unusable file on disk. The saved file must hold the real package content.

Right now the download code takes urlConn.getInputStream() as-is. The request sets an Accept-Encoding header earlier, and once a caller sets that header itself, HttpURLConnection no longer unpacks the body on its own. So when the server answers with gzip or deflate, the compressed bytes go straight into the file. I want to keep asking for compression because it shrinks the transfer. Removing the header would also fix it, but then the savings would be lost. Instead I read getContentEncoding(), compare it without regard to case, and wrap the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate". Any other encoding, or none, passes the stream through unchanged. UpdateServiceClient gets the same treatment, for gzip only.

There are some edge cases. InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would probably still fail. Also, Content-Length gives the compressed size. The total read from it may therefore not match the number of unpacked bytes, and I still need to look at how progress and any completion check use total. A test should serve a gzip-encoded body and check that the saved bytes equal the original. It should also cover an upper-case encoding value and a plain response that comes through untouched.